In BaseSingEngine, two private methods have names that tell a reader nothing. The method that receives every recorder buffer, and every buffer passed in through ssoundFeedWithCustomAudio, is called playR, which sounds like playback. The method that builds the "native" resource block is called getNativeZipResPath2, although there is no first version beside it. Comments and a log message repeat these names. The methods should get names that say what they do, so readers can follow the feed and resource-path code without first reading the method bodies. Behaviour must stay exactly as it is.

Today playR is the single entry point for audio into the engine. The recorder's onAudioData callback calls it, and so does the public ssoundFeedWithCustomAudio. When mResultTag equals the CLOUD value, it checks how long recording has run, measured from mStartRecordTimeStamp, against per-question length limits, and then feeds the buffer. The section banner above it already calls this "feed(喂录音数据)", so the name playR is the odd one out. It suggests playback or replay, and a reader has to open the body to see that it does neither. getNativeZipResPath2 is called from the path-building code with mLocalResourcePath. It assembles shareType, an optional authenServer and the per-model score entries. The "2" implies a sibling method that I need to look for before choosing a replacement name.

I will rename playR to feedRecordData, which matches the banner and describes what the method does with both recorder and custom audio. I will rename getNativeZipResPath2 to getNativeZipResPath. Before doing that I need to confirm that no other method in the class already has that name and signature. If one did, dropping the suffix would clash or overload confusingly. Both methods are private, so callers outside the class cannot break. The only references should be inside this file: the call in the native path builder, the onAudioData callback, and ssoundFeedWithCustomAudio. I still want a project-wide text search to rule out reflection or string references, even though that seems unlikely.

The comments that mention playR also need updating, or they will point at a name that no longer exists. These are the note where mStartRecordTimeStamp is set in onBeginRecorder, the note in selectServerTypeWhenAuto about mResultTag, and the note in ssoundFeedWithCustomAudio. The exception log inside the resource-path method also prints the method name, so it should print the new one. Anyone searching logs for the old string will need to know about the change, but the message text is otherwise the same. The public method ssoundFeedWithCustomAudio keeps its name and signature, because external callers depend on it.

I considered a wider cleanup, for example merging the two feed routes or renaming the public API. I decided against it. This work is limited to readability, in line with other small local renames across the codebase. Changing behaviour or public names would mix concerns and make the change harder to review.

Behaviour should not change at all. A test feeding buffers through ssoundFeedWithCustomAudio in cloud mode should still hit the same length-limit handling as before. The object returned from the native path builder should still contain the same keys for a given resource directory. Compiling is the main check. Beyond that, I would compare the native JSON produced before and after for the same mLocalResourcePath, and run a short cloud recording session to confirm audio still reaches the engine.